The test suite repeats itself: several tests each carry their own copy of a 10-second poll-and-sleep loop to wait for work on other threads. NativeWebTest and MarketTest also each repeat the code that switches the network off. These should live once on the shared AppTest base, so every test waits and fails in the same way.

In HttpTest, answer(name, id) has its own loop. It reads callbacks(name), parses each entry as a JSONObject, and looks for the one whose requestID matches. It checks again every 20 ms for up to 10 seconds, then throws "no $name answer for $id". ApkUpdateTest.nextStarted does the same thing around idle() and app.nextStartedActivity. Both NativeWebTest and MarketTest clear the active network through the ConnectivityManager shadow. I am putting a generic await(what, check) on AppTest. It keeps the same 10 s limit and 20 ms sleep, returns the first non-null result, and fails with "timed out waiting for $what". Next to it goes a networkOff() helper.

A lambda that returns T? keeps each caller to one line. Something like a latch would not work here, because the callbacks and activity starts are only visible by polling state. In HttpTest, answer becomes an expression body that passes "$name answer for $id" as the label. The failure text changes wording but still names the request id. The existing HTTP tests are enough to pin this down. The imports in the other test files that no longer use this code need to be cleaned up.